The music player view model holds on to the screen that starts playback. A screen hands its activity in when it sets up the player or plays a song, and that activity is still kept after it is destroyed, for example on rotation. This leaks the whole screen for as long as the view model lives. The view model should keep playing and keep its current song. It must not keep a destroyed activity alive.

MusicPlayerViewModel takes a Context in initialize and in playSong. Screens pass their activity to both. The view model outlives configuration changes, so any field or callback that captures that Context keeps the old activity reachable. I still need to check where the Context ends up. It could be stored on the view model, captured by a listener or coroutine, or passed on to MusicPlayerManager, which is a long-lived object and would be an even worse holder. The likely fix is to take applicationContext at the boundary and keep only that. Saving the activity and nulling it out in some lifecycle hook would depend on every screen calling that hook, so I won't do that.

The test should pin down the real lifecycle. I'll build a real Activity through Robolectric, call initialize and playSong with it, then pause, stop and destroy it, and keep only a WeakReference. All of this goes inside a separate helper function so that no strong local reference stays on the test's stack. After runFor gives playback a moment to start, any asynchronous work that captures the context has a chance to do so. Then I'll call System.gc() repeatedly until the reference clears, with a timeout.

Edge case: the view model must still work. After the activity is gone, vm.id must still be "1". That shows the fix drops only the activity and does not drop the playback state. The test uses the existing TestServer and a song path that doesn't exist, so the test doesn't depend on real audio.